The imports at the top of this Robolectric test file are out of order. UploadServiceConfig sits among the org.robolectric imports, and ServiceController comes before Shadows. The imports should follow the lexicographic ordering the rest of the block uses, so linters stay quiet and later edits merge cleanly.

Most of the import block is already sorted alphabetically: io.reactivex, then java.io, then org.junit, then org.robolectric, then ru.obterel. Two entries break that order. net.gotev.uploadservice.UploadServiceConfig is placed after org.robolectric.Shadows.shadowOf, even though "net" sorts before "org". org.robolectric.android.controller.ServiceController is placed before org.robolectric.Shadows. The file's own neighbours show that uppercase sorts ahead of lowercase here, as in org.junit.Test before org.junit.runner.RunWith. Under that ordering, Shadows belongs before android. This is probably what a ktlint-style import-ordering rule flags.

The fix is only a reorder. UploadServiceConfig goes just after java.io.File, and ServiceController goes right after the Shadows import. No import is added or dropped, so behaviour stays the same and no test needs to change. The check is that the file still compiles and the existing tests still pass. I'm not reshuffling anything else, to keep the change minimal.